The options dialog code is full of compiler and lint noise. Every view lookup casts the result of findViewById to CheckBox or Spinner, even though those casts are redundant against a current SDK. The spinner callbacks take the raw AdapterView type, which draws raw-type warnings. I want this dialog cleaned up so it builds without those warnings and reads more plainly. Behavior must stay exactly the same: the same checkboxes, the same initial states, the same level selection. This matters because the noise hides real warnings, and it is part of a wider tidy-up of the activity code.

Right now OptionsDialog looks up six checkboxes (coach, labels, gradient, full screen, start dialog, animation) and the level spinner. Each lookup carries an explicit cast. Each box is set from the matching board toggle called with false, and its listener is attached only after that. The comment there explains why: the initial setChecked must not flip the setting. The dialog also implements onItemSelected and onNothingSelected with a raw AdapterView parameter. onItemSelected just passes position to reversi.board.setLevel.

On recent SDKs findViewById is generic and infers the return type from the assignment, so the casts do nothing. I'll drop them and keep the declared types on the left, which still gives compile-time typing. For the callbacks I'll write AdapterView<?>. That matches the OnItemSelectedListener signature exactly, so the overrides still bind and the raw-type warning goes away. I could add @SuppressWarnings instead, but that only hides the problem. Using the wildcard is the correct signature. I'm leaving the order of setChecked before setOnCheckedChangeListener untouched, since that order is what keeps the settings from flipping. The ArrayAdapter construction stays as it is too.

The Reversi activity gets the same treatment. Its casts on the ImageButton lookups go, and the local for Button0 is renamed to undo. The website intent and showOptions are inlined rather than held in throwaway locals. One thing I still need to confirm is that the compile SDK really provides the generic findViewById. If it doesn't, removing the casts won't compile. There is no behavior to test beyond a clean build with no warnings. A quick manual check is worth doing: open options, confirm each box shows the current state, and confirm that picking a level still sets the board level.